The animation presenter and the WMS legend view interface no longer compile. Several methods carry an override marker even though, probably after recent changes to the types they extend, they no longer match an inherited declaration. Affected are the animation batch table's column factories (variable, start date, end date, file alias, file path, globe/section ID) and the legend view's section-ID getter. Both files should compile again, and the batch table should still show the same columns with the same editing behaviour.

The animation presenter builds its batch-entry table in an anonymous subclass. That subclass defines createDataVariableColumn, createDateStartColumn, createDateEndColumn, createFileAliasColumn, createFilePathColumn and createSectionIDColumn, and each is marked @Override. The legend view interface also marks getSectionID with @Override. The compiler rejects @Override on a method that matches nothing inherited, so the likeliest cause is that the parent types no longer declare these signatures. I still need to check whether they were dropped, renamed, or changed in visibility.

One fix would be to put the declarations back on the parent types. That would reverse whatever reshaping was done there, and the code itself does not demand it. I will drop the annotations instead and leave the method bodies as they are. The read-only columns and the editable date columns keep their current logic, and the end-date column still works with an integer date index.

The main risk is that when a method stops overriding, nothing may call it. If the base table class used to call these factories itself, the columns would quietly disappear. I have to trace who calls each create*Column and getSectionID before and after this change, and make sure the callers now reach these methods directly or through some other hook. A test should build the animation batch table and check that all six columns are present. It should also check that the start and end date columns still read and write their date indices, and that the globe column still sorts by the numeric section ID.